MainFragment still refers to its layout and views by bare integer resource ids, for example inflating 2131558519 and calling findViewById with values like 2131362899. Nobody can tell which view a number means, and the numbers silently point at the wrong resource, or at nothing, whenever resources are added, removed or reordered. The whole home-screen setup is fragile and hard to review. The fragment should name every layout and view it uses by its resource name, so lookups stay correct across resource changes and the code says what each view is. Runtime behaviour should not change.

Right now onCreateView inflates a layout passed as a raw integer, and the setup code fetches about a dozen views the same way: the close button, the AdMob LinearLayoutCompat, the ads container, the preview image, the banner layout, three recyclers, the title and empty texts, and the "View All" text. It also wires click listeners onto several RelativeLayouts and a CardView, again by number. Each MainFragmentClickListener gets an action index from 1 to 10. The fragment only works as long as those integers match the ids the build generates today.

The cause is simple. Generated resource ids are not stable. Any change to the resource set can renumber them, and a hard-coded literal then finds a different view, or returns null and crashes one of the unguarded `.setOnClickListener` calls on a lookup result. The fix is to use the generated R class so the compiler resolves each id. That means importing selfie.photo.editor.photoeditor.collagemaker.R, because this file lives in app.editor.listeners and not in the app package. The same conversion is happening in CollageActivity, PhotoEditFragment, CameraFragment and PhotoGridFragment, so I'm following one pattern across the codebase.

The main risk is mapping each number to its name correctly. I have to resolve every literal against the current generated R values, not guess from what the field is called. Several results look mismatched with their field names. The closeButton field resolves to template_btn. previewImage resolves to ic_close_callout. titleText is no_saved_image, and emptyText is template_viewall. I will keep the existing field names and point them at whatever id each number stands for today. Renaming fields or "correcting" the targets would change behaviour, and this task is meant to preserve it. The layout 2131558519 maps to fragment_main.

Another option is to look views up by name with getIdentifier at runtime. That is slower, gives no compile-time checking, and breaks resource shrinking. View binding is also possible, but it is a bigger refactor and would touch every field. Plain R references keep the work mechanical and easy to review.

I'll leave the surrounding logic alone. That covers the SpannableString for "View All", the null-safe `?.` lookups on firstRecycler, secondRecycler and emptyText, and the listener indices. Each RelativeLayout and CardView keeps its generic type argument, and each one has to line up with its resolved id: collage_layout, rich_color_layout, ai_camera_layout, camera_layout, edit_layout and cartoon_card_view. If the declared type doesn't match the real view class, the result is a ClassCastException at runtime, not a compile error. So I should check the fragment_main XML to confirm every id exists there with a compatible class. Other files that still use literals need the same treatment, but that is separate work.

For testing, a fragment test that launches MainFragment should assert three things. Inflation succeeds. Every field looked up with `!!` comes back non-null. Clicking each wired view sends its expected action index to MainFragmentClickListener. A check that the "View All" text shows its span would also catch a wrong viewAllText mapping.